GameController exposes the game's localized text table under the field name `teamLogo`. The name is misleading: it holds the TextLoader for the current language, the one whose line 0 reads "ENGLISH" or "FRANCAIS", and it has nothing to do with a team's logo. Every caller that fetches menu labels, messages or loading text reads as if it were pulling strings out of a logo. I want this field to have a name that says it is the text table. Every use across the views, buttons, message box and tests should follow the new name. Behavior must not change.

In SkillChallengeButton, each of the six drops is built the same way. The code makes a blank bitmap, sets magenta as the color key, and has smallFont or bigFont draw a line from `GameController.instance.teamLogo`. Lines 18 to 21 feed the four option drops, 22 feeds the badge and 23 feeds the body. The other callers follow the same pattern. MessageBox.setMessageById, LoadScreen (line 26 plus dots), TrainingView, the soccer and shooting games, TextButton and MainMenuController all call `getLine` on that field. So it is clearly the language-dependent string table. StartTest even asserts that line 0 is "ENGLISH" or "FRANCAIS" depending on the chosen language. The name `teamLogo` is wrong, and that is the whole problem.

I'll rename the field on GameController to `textTable` and update every reader. I considered adding a second, correctly named alias or a getter and keeping `teamLogo` around. Two names for one object would leave readers unsure whether they differ, so a straight rename is cleaner. The field is accessed directly everywhere, through `GameController.instance` or the tests' `run.game()`, so the compiler will flag any reference I miss. That makes the rename mechanical and checkable. I still need to check whether anything reaches the field reflectively. The tests use a `PageRun.field` helper on views, so something similar might touch GameController by string name; I need to check for that.

The edit itself has no edge cases: the line indices, fonts, bitmap sizes and drop positions in SkillChallengeButton stay exactly as they are. The only risk is a missed reference or a stale comment that still calls this "the logo" text. The existing comments already speak of the "text table", so they will line up better after the rename.

I also need to change the declaration and assignment in GameController itself, plus whatever loads the language file into it. Every test that reads the field has to follow: TutorialTest, SkillRulesTest, AccuracyChallengeTest, SpeedChallengeTest, DexterityChallengeTest and StartTest. Those tests already pin the behavior. They compare the message text against lines 13, 14 and 15 of the table, and they check that switching language swaps line 0 between "ENGLISH" and "FRANCAIS". If they pass unchanged apart from the field name, the rename preserved behavior. No new test is needed.